In the favorites list, the struck-through market price loses its other text paint flags, such as anti-aliasing or subpixel settings. The strike-through should be added on top of whatever flags the TextView's paint already has, so the price renders like the surrounding text.

In MyFavoritesAdapter's getView, the market price TextView gets its strike-through by calling setFlags on its paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so anti-aliasing and any other flags the view's paint carried are cleared. The price text probably looks jagged or different from its neighbours. I want to read the current flags with getFlags and OR the strike-through bit in, rather than overwrite them. Rows are recycled, but OR-ing the same bit again on each bind is harmless. The comment should change to say flags are added, not replaced. I could switch to setPaintFlags on the TextView, but keeping the existing getPaint call keeps the edit small.

MyOrderAdapter strikes through its market price the same way, so it gets the same treatment. Other adapters in the project probably need a look too. A test should bind a row and check that the paint has both the strike-through bit and the flags it had before binding, such as anti-aliasing.